The record-to-a-song test in RecordJobTest checks that the edit screen receives the song's file path, but it never checks that the song actually plays while the user records. Playback under the recording could break and the test would still pass. The test should prove that the song's sound reaches the device's audio output during recording, starting from its beginning.

Right now the test picks a song, clicks record, idles the main looper for three seconds and submits. Then it asserts the "aacPath" and "isSpeed" extras on the edit intent. Nothing looks at playback. The record screen probably plays music through the speed-adjusting audio functions in AudioUtil and then into an AudioTrack. Under test those functions need a shadow, so I'm giving ShadowAudioUtil variableSpeedAudioInit, Read, Seek and Release. They read the music file raw, ignore speed, pad with silence after the end, and pace reads at 44100 mono 16-bit samples per second.

I'll register a ShadowAudioTrack audio-data listener before clicking record. It collects everything written to any track into a ByteArrayOutputStream, and afterwards I compare the song bytes against the same-length prefix of that output. Arrays.copyOf pads with zeros if too little was played, so a short playback fails the test instead of throwing. I'm checking only the prefix because silence follows the song and the length depends on timing. If anything else writes to a track first, this check would catch that too. The listener is probably global, so it may need clearing between tests. That still needs a look.